Notifications misjudge whether they are showing answer/reject choices. A dialog without those choices may stay up as long as one with buttons, and opening its link may leave it open instead of closing it. An extended dismiss deadline must also reliably take effect.

Right now the dialog decides it "has buttons" by asking answerB and rejectB for isVisible. The URL button's handler does the same: it only hides itself when both are visible, and otherwise disposes the dialog. Those buttons probably sit inside responseP, and responseP is what actually gets shown or hidden. Component.isVisible reports only a component's own flag, not its parent's. So the buttons can answer true while the panel is hidden. That picks the 10 s lifetime instead of 8 s, and it keeps a dialog open after its link is opened. I'll ask responseP directly in both places rather than keep toggling and checking the individual buttons.

The auto-dismiss works from the dismissTime field, so a later setText can push the deadline out. That check likely runs off the event thread while setText writes on it. I'll make the field volatile so the new deadline is seen. Tests should cover the following:
- A plain notification closes after opening its URL.
- One with a response panel keeps itself up and just hides urlB.
- Each gets the matching timeout.